The goods details screen carries several explicit casts that do nothing. The decor view is already typed as a ViewGroup but gets cast to ViewGroup again. The first image from the goods image list gets cast to String before it is passed on. These casts add clutter and lint warnings. They should go, and behaviour must stay exactly the same. The same cleanup applies to similar spots in related screens and adapters.

In the cart animation code, `view` is already declared as a `ViewGroup` from `getWindow().getDecorView()`, so the extra `(ViewGroup) view` before `addView(cartAnimal)` does nothing. In the share and preview code, `dataBean.getImgList().get(0)` is cast to `String` both where it goes into `mFastStoreHomeDetailsSharePopu.setShareData` and where it goes into `imageLoader.displayImage`. The cast can only be dropped if `getImgList()` returns a list typed as `List<String>`, which is probably the case. I need to confirm this in the bean before I drop the cast, or the code won't compile. Dropping the casts changes no runtime behaviour. Both calls stay guarded by `getImgList().size() > 0`, so the empty-list case is untouched.

I only remove the casts. I leave logic, comments and guards alone, even though the sibling details activity calls `get(0)` without a size check. That is a separate concern and not part of a redundant-cast cleanup. The same sweep covers other files: map lookups on `HashMap<String, String>`, `findViewById` results assigned to `View`, and adapter data that is already generic. A successful compile is the real check here. The existing share-popup and cart-animation behaviour needs no new test, only a quick manual run to confirm nothing regressed.